The navigation drawer already has "My Groups" and group-detail states, but selecting them does nothing visible. The main content area still shows only the About screen or the home screen. The bell on the home search bar has the same problem: it is wired to an empty callback, so tapping it shows nothing. Users cannot see their study groups, open a group's details, or read their notifications. Entering "My Groups" from the drawer should show the group list, where a user can open a group's detail view. The bell should open the notification list. Back from each screen should return to where the user came from.

In `AppDrawerHost`, the body of `ModalNavigationDrawer` has only two branches. If `showAboutApp` is set it shows `AboutAppScreen`, and otherwise it always shows `MainContent`. `showGroupDetail` is already declared as state, the drawer tracks a `drawerLevel`, and the drawer content probably sets `showMyGroups` already, but nothing in the body reads either flag. So whatever the drawer marks, the user still sees the home screen. In `MainContent`, `HomeScreen` receives `onEnterNotification = {}`, which explains why the bell is dead.

For groups, I plan to build one `GroupViewModel` in `AppDrawerHost` through `GroupViewModelFactory`, passing the application and `authViewModel`. The list and detail screens then share a single instance. This matters because the detail screen reads `selectedGroupDetails`, and that value is filled when the list's selection callback in `AppDrawerHost` calls `fetchGroupDetails(group.id)`. If each screen obtained its own view model, the detail screen would receive an empty instance. I put the group-detail branch before the my-groups branch, because both flags can be true together: selecting a group sets `showGroupDetail` but leaves `showMyGroups` as it is. Checking detail first shows the deeper screen. Back from detail clears only `showGroupDetail` and sets `drawerLevel` to `MY_GROUPS`, so the user lands back on the list. Back from the list clears `showMyGroups` and returns `drawerLevel` to `MAIN_MENU`. The group screens take `authViewModel` so they can tell whether the current user owns a group.

For notifications I want a small change. I add a local `showNotifications` flag in `MainContent`. When it is true, `MainContent` renders `NotificationScreen` and returns early. `onEnterNotification` sets the flag. I keep this state out of `AppDrawerHost` because the bell belongs to the home screen and the drawer does not need to know about it. `NotificationScreen` creates its own view model and fetches on entry, so it needs nothing from outside except `authViewModel` and a back callback. `remember` keeps the flag across recompositions only. That is fine, since the flag only has to last as long as the screen is open.

There are edge cases to handle. `GroupDetailScreen` returns to the list by calling `onBack` after a delete or leave, once details become null. My back handler must therefore also work when no details are loaded. It does, because it only flips flags. The hardware back button is handled inside each screen with `BackHandler`, so system back follows the same path as the on-screen arrow. It still needs a look whether the drawer content keeps `drawerLevel` in sync when the user opens these screens from the menu.

Tests should confirm the following. Selecting "My Groups" shows the list. Tapping a group triggers `fetchGroupDetails` with that id and shows the detail screen. Back from detail returns to the list, and a second back returns to the home screen. The bell opens the notification list, and back closes it.